The message lists in the message centre are unreliable. After a page of comment, system or audit messages arrives, the new rows often do not appear until something else redraws the list. Scrolling to the bottom of the system-message list never loads the next page. When that list runs out of pages, the "no more" state shows up on the comment list instead. Opening a comment message shows the detail screen without the commenter's name. All three lists should page and refresh correctly, and comment details should show who wrote them.

Each of the three loaders in MyMsgListActivity parses the response with Gson. On result "01" it appends getVarList() to commentList, systemList or auditList. Nothing then tells the adapter that its backing list has grown, so whether the rows show depends on some later redraw happening. I'll call notifyDataSetChanged() on the matching adapter right after each addAll. I'm using a full notify and not ranged inserts because the adapters (af.c_2 subclasses) probably keep header or footer rows, and a ranged notify could land on the wrong positions.

In the completion handling, the branch that sets isExtraPageLoaded = true calls j() and then i() on the adapter, while the other branch ends with i(). I can't tell what j() does from its name. Calling it right before i() on every extra page looks like it resets the load-more state that i() is meant to finish, so I'll drop it in all three loaders and keep only i(). That needs a careful check against the adapter's behaviour, because if j() turns out to matter, paging will show it first.

The system-message loader has a copy-paste slip. When isHasNextPage() is false it calls commentAdapter.c(false), which marks the comment list as exhausted and leaves the system list waiting for more. That should be systemAdapter.c(false). On the same theme, the comment and audit adapters get an af.c_2.b_2 listener whose a() calls loadMore(), but the system adapter never gets one. That explains why scrolling to the bottom of system messages does nothing. I'll register the same listener on systemAdapter rather than change loadMore() itself, since loadMore() presumably already works out which list is active.

For a comment message, the click handler builds a Bundle for the detail screen with "photo", "date", "content" and "PARENT_ID", but puts the user name under "username". The detail screen probably reads "name", so the name comes out blank. I'll change the key to "name" and still need to confirm that MyMsgDetailActivity actually reads that key. The "02" result path only hides the progress bar and stays as it is.

Tests should pin down several behaviours. Each list shows rows as soon as a page arrives, with no extra interaction. Scrolling the system list triggers a second request, and its rows are appended. Running out of system pages marks only systemAdapter as finished while the comment list can still page. Opening a comment row passes the commenter's name under "name". The new Robolectric MessagesTest against the stub backend is a good place for these checks, next to its existing check of badge counts and list titles.